The RPC struct classes each implement Thrift's base interface as a raw type, and their write methods do not declare TException, so protocol failures are not visible in the signature. I want all structs to share one project-level contract, with write failures surfacing as a declared TException.

Today every struct, including QueryViolationsResp, ShakeResult, SegmentDetails and the various Args classes, implements the raw TBase with no type parameters. Each write(TProtocol) calls validate() and then writeStructBegin and the field writes on the protocol, but the method declares no exception. Code that works across structs has to rely on that raw type, and a failing protocol gives callers no declared TException to handle. I am introducing a small interface in cn.briletia.rpc, RpcStruct, and making each struct implement it instead of TBase. It probably extends or mirrors the TBase contract, so that shared code has one typed entry point. I prefer this to adding type parameters to TBase in every class, which would mean threading generics through each one. I also want write to declare throws TException.

The change is mechanical, but it has to be applied to every struct, including files I have not opened yet. Each one drops its TBase import, changes its implements clause and adds the throws clause to write. The field order and null-skipping in write stay the same. Callers of write, and anything typed as TBase, still need a look, because they will now have to handle or declare the checked exception. A test should check three things: each struct is usable through the shared interface, a protocol that throws during write passes its TException up to the caller, and write-then-read round trips give the same results as before.